Variable, like several other data and transport classes, gets its logger through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string, cached in a static field. This is noisy, brittle if the class is renamed or moved, and duplicated. Loggers should be obtained directly from the owning class.

Right now Variable builds its transient log field, and rebuilds it in readObject after defaultReadObject, by checking a static variableClass field. If that field is null, it calls a static loadClass helper that runs Class.forName on the literal string "com.alvavia.xplatform.data.Variable" and turns a ClassNotFoundException into NoClassDefFoundError. That is a long way to write Variable.class. The string is also not checked by the compiler, so a rename or package move would break it only at runtime. The helper and the static field are package-visible and serve no other purpose that I know of, but I should check that nothing else in the package reads variableClass or calls loadClass before I delete them.

I'll pass Variable.class straight to LogFactory.getLog in both places and drop the helper and the field. The same pattern repeats in HttpPlatformRequest, PlatformData, DataRow, ColumnHeader, DataSetList and ProtocolFilterFactory, so I'm fixing all of them in one sweep. There is no real edge case: the class literal always resolves. A test should serialize a Variable, deserialize it, and confirm that a logging path works without a NullPointerException, which shows that readObject still restores log.